The ringtone screen's new controls have no view-model support yet. Tapping the heart on a card needs to flip that tone's favourite mark and keep it stored. The set-as menu (Defaults, Notification, Alarm, Contacts, Download, Share) needs to remember which option was picked and run it on the tone, so the result dialog can report failures. That dialog's cancel has to clear the pick, and its rate button should open the in-app review the first time and the developer's store page after that. Until the view model offers these, the screen cannot be wired up.

Today the view model handles the home list, paging and the playback hooks (onPlaybackStarted, onPlaybackCompleted). It has no notion of which set-as operation is selected, and no way to change a favourite or drive the rating. The repository now offers updateFavorite, and PerformRingtoneOperation already takes a type string, so the missing piece is the layer that ties the menu and dialog to them.

For the selected operation I keep a MutableStateFlow of the type string, exposed read-only as getCurrentType, and start it at the first entry. The menu reports a position, so I keep one private list in the menu's order: RINGTONE, NOTIFICATION, ALARM, CONTACT_RINGTONE, DOWNLOAD, SHARE. A small setter maps the index onto that list, and a second setter takes the string directly. That list is the single place where menu order and operation names meet, so if the menu is ever reordered, this list has to change with it. An index outside 0 to 5 would throw, so the caller has to pass only real menu positions. Keeping the type in the view model, not in composable state, lets it survive recomposition between the menu tap and the contact picker or dialog.

Running the operation is a suspend function. It hands the current type, context, model, contact number and name to PerformRingtoneOperation. It returns an empty string on success and the failure message otherwise, because the dialog only needs text to show when something went wrong. Cancelling the dialog resets the type to the first entry when nothing was selected. The context parameter there is unused, but it matches how the screen calls it.

For favourites, I could flip model.isFavorite from the card. But the paged item the card holds may be older than what is stored, so a quick second tap could write the same value twice. Instead I read the first emission of repository.getRingtonesList(), find the row by id, and fall back to the passed model if it is missing. Then I write the negation. The write itself sits in updateFavorite, which catches exceptions and passes them to reportFavoriteError. That way a failed database write does not crash the scope. Reading the whole list to find one row is heavier than it needs to be, and a by-id query may be worth adding later.

For rating, I use the preference manager's shared preferences. That field is now called sharedPreferences rather than prefs, so every other user of the old name needs updating. When "rate_us" is not yet set, I request the Play review flow and launch it if the request succeeds, or else open the app's store page. The flag is set right away, whatever the outcome. Once it is set, the button opens the developer page built from R.string.developer_name. Both store links go through one helper that catches ActivityNotFoundException and shows a short toast, since some devices have nothing that can open them.

Tests should pin down a few things. Each menu index maps to the expected type string. Cancel resets the type only when selected is false. Running the operation yields "" on success and the message on failure. Toggling twice restores the stored favourite value, and a missing row falls back to the passed model. The rate button takes the review path once and the developer page every time after.